The notify screen still reaches its view model's list trigger and its list and detail results through explicit getter calls. The view model is being reworked to expose these as plain properties, like the other screens' view models, so this screen no longer matches it. The notify tab should keep loading, refreshing and paging exactly as it does now against the reworked view model.

Right now the fragment drives everything through getter functions. It calls getNotifyListEvent() and sets its value to Params(pageSize, "0") on first show and on pull-to-refresh. It sets Params(pageSize, notifyID) when the bottom loader pages. It also observes getNotifyListResource() and getNotifyDetailResource(). The notify view model is moving to exposing these as properties named notifyListEvent, notifyListResource and notifyDetailResource. The truck and login screens already read their view models that way, through truckInfoEvent and sendSmsResource. Once the getters are gone, these calls probably stop compiling, so every call site here has to follow.

The fix is a rename at each use. Going to property access matches how the rest of the code talks to view models. Keeping getter wrappers in the view model would only preserve an inconsistent style. There are five call sites: three writes to the event and two observe calls. None of their logic should move. The refresh handler still resets firstLoad and isCanLoad, and the refreshing spinner is still stopped on any status. I still need to check whether any other class calls the old getters. A test should confirm three things: the first load and a refresh both post a page request starting from "0", paging posts the last notifyID, and both resource observers still receive LOADING, SUCCESS and ERROR.